Every activity's onUserInteraction hook calls a monitor class named u_2 in com.tencent.valriro.pandoraex.monitor. The name says nothing about what the class does, so each override is hard to read. The monitor should go by a descriptive name, used the same way in every activity.

Right now JalmeTixVideoActivity, like the other activities, overrides onUserInteraction. It calls u_2.onUserInteraction() before super.onUserInteraction(). Why the class is called u_2 is unclear, and nothing at the call site tells a reader what it monitors. Judging by its package and its role, the name SilentCallMonitor fits it. I'm renaming the class itself rather than adding a typealias or a wrapper. A wrapper would leave two names for the same thing, and the old one would keep showing up in new code.

Because this is a rename, every import of com.tencent.valriro.pandoraex.monitor.u_2 has to change at the same time. That covers JalmeTixVideoActivity, the Graphic, News, Wallpaper, Ticket, Lottery, TorteNix, UgcMine and Coupon activities, and probably others. Otherwise the build breaks. The call order stays as it is: the monitor runs first, then super. I still need to check for any reflection, ProGuard keep rules or manifest entries that refer to the old name. A compile of the whole project is the real check. A test should also confirm that onUserInteraction still reaches the monitor.